The live makeup model no longer builds against the code around it. Java callers need direct access to its preview size and camera manager, and its calls into the camera helper and the template download manager no longer match their current forms. The model should compile again and keep applying makeup styles to the live preview.

Right now `previewWidth`, `previewHeight` and `cameraManager` are private, so the Java side cannot read them as fields. That side includes code like `LivePreviewViewModel`, which works with plain public fields. Getters alone would make Java call `getPreviewWidth()` instead, so I'll expose them with `@JvmField` and leave the 640×480 defaults alone. In `init` the model calls `CameraHelper.getInstance().setCameraId(cameraId)`. `CameraEventForwarder` now writes `CameraHelper.getInstance().cameraId` directly, so I'll use the same property here. That way both places write the same property, and the setter probably isn't the form to rely on anymore.

The style path calls `templateManager.parseStyleAndCollect(styleData = styleByteArray)`. But `TemplateDownloadManager`'s parameter is named `bytes`, and that function is being made non-private. Passing the argument positionally avoids depending on the parameter name. The rest of that path keeps its current behaviour: the engine comes from `mirrorEngine()`, and nothing is applied when it is null. A test should check that setting a style calls the template parse with the same bytes it then passes to `setStyle`. It should also check that `CameraHelper` holds the given camera id after construction.